A refused second open request currently takes over the listener of the request already running. The running request's result can then reach the wrong caller. Separately, a request made right after a new manager instance is created, before its service binding connects, should still open the gate. The tests should cover both cases.

In aSecondRequestWhileOneRunsIsRefused, both requests use the same listener. The expectation mixes the 10008 refusal with GOOWI_OPENED, so it cannot show which caller got which callback. With openGate and openDevices as they are, the manager assigns this.listener before the isRequesting check, so a refused call overwrites the listener of the running request. I'll give the second request its own AndroidHost.Calls. Then I assert that only it receives "onFailure(false, 10008)", and that the first listener sees GOOWI_OPENED alone. The manager must store the listener only once a request is accepted, and report failures through the parameter.

In the re-creation test, AndroidHost.run(100) lets the binding settle before opening, which probably hides the race. When smartService is null, the manager rebinds and connect has nothing to call. Removing that wait pins down that the connection now happens once the service arrives, and that connect guards against a null service.